The static initializer in RethrowingHandler is hard to read. It assigns SpecMarker.class to three throwaway locals and threads them through a deeply nested FieldSpecs call. This should read as one plain expression that builds the same spec, so reviewers can follow the nesting without tracking aliases.

Right now the static block declares c, c1 and c2, each a Class<SpecMarker> holding SpecMarker.class. It then passes them into alternating FieldSpecs.withType and FieldSpecs.withTag calls around a new SpecSeed(1), with tags 2, 3 and 4, and hands the result to FieldSpecs.build. The locals are never used again and always hold the same class literal. Inlining SpecMarker.class at each withType position gives the same arguments in the same order. The nesting depth, the tag values and the seed stay exactly as they are. I prefer inlining over renaming the locals or pulling out a helper, because the other handlers such as ExceptionThrower carry the same pattern and are being flattened the same way. A shared helper would tie together depths that differ between classes.

Behavior should not change. The class literal resolves to the same Class object whether it is aliased or not. The evaluation order of the nested calls follows argument order, so it is unaffected. A test only needs to confirm that RethrowingHandler.INSTANCE still loads without error and that the built spec is unchanged.